The MD5 helpers in HashUtils still report digest failures through the old ReportSender entry point and the nested ReportType.ReportLogTags location. The reporting API has been reorganised, so these calls no longer line up with it and the class probably won't build. Failure reports for both the file-path and the content-URI hashing paths should keep flowing under the MD5 failure tag.

Both hashing methods in HashUtils catch any Throwable. The path-based one reports the path and returns null. The Uri-based one logs through TaggedLogger, then reports the uri string or a fallback label when uri is null. Both reports go through ReportSender.report with the tag ReportType.ReportLogTags.MD5_FAILURE. Elsewhere the reporting layer is being reorganised. Other cache-failure sites now call ReportSender.reportCustomEvent, and the packet overloads become explicit names such as reportPacketErrorDetail. So I'm moving HashUtils to reportCustomEvent and importing ReportLogTags from its own report.type package in place of the nested type. I'm not adding a compatibility overload of report, because the other callers are already moving to the named methods and a shim would keep the confusing overloads alive.

The arguments stay the same: the tag, the path or uri label, and the existing message string with the throwable appended. The catch blocks still swallow the error, and the Uri method's finally still closes the stream. It's worth checking that the MD5_FAILURE constant keeps its reported value under the new location. A test should force a failure in each method, for example a missing file or a null uri. It should assert that null comes back, that no exception escapes, and that reportCustomEvent gets the MD5 failure tag with the path, or the fallback label when uri is null.